The names in the custom web view class mislead anyone reading it. The public static method called toggleSearchBar actually shows or hides the home menu, not the search bar. The history-tracking flag named `added` is set when an existing entry is found, which reads as the opposite of its meaning. Parameters and catch variables carry unclear numeric suffixes, and the context-menu handler stores the item id in a variable whose name suggests nothing. I want these renamed so the code says what it does, with no change in behaviour.

Today `toggleSearchBar(MyWebView wv)` checks `LaunchPad.menuHome.isShown()`. If the menu is shown, it sets the menu to `View.GONE` and calls `wv.requestFocus(View.FOCUS_DOWN)`. Its own doc comment talks only about hiding and showing the menu. The gesture handler calls it in two places. One is a leftward swipe while the menu is up. The other is a swipe with a negative `deltaXX` that starts inside `edgeWidth`. The search bar is handled separately through `LaunchPad.searchView`, so the current name points readers at the wrong view. I am renaming it `toggleMenu` and updating both call sites in the gesture handler. The method is public and static, so callers elsewhere in the project would also need updating. I expect there are none, but a project-wide search should confirm that before I settle the name.

In the page-start history logic, the loop scans `history` case-insensitively against `url`. It sets a boolean and breaks when an entry matches, and afterwards `if (!added)` appends a new entry. The flag records that a match was found, not that anything was added, so the branch reads backwards. The surrounding comments already describe the case as "a URL already recorded". I am renaming the flag to `found`. The loop, the `foundIndex` bookkeeping and the new-entry branch stay exactly as they are.

The constructors take `context2`, and `setParentActivity` takes `activity2`. If a constructor parameter is plainly named `context`, it shadows the field of the same name. So the assignment has to become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. The `super(context, ...)` call is fine with the parameter. For `setParentActivity` I am choosing `parent` rather than `activity`, to avoid shadowing the `activity` field. That keeps the body's later uses of `activity` in `ViewConfiguration.get(activity)` pointing at the field, which is the current behaviour.

In the custom-view hide path there are two independent try/catch blocks with catch variables `unused2` and `unused3`. Each catch parameter is scoped to its own block, so both can simply be `unused` without a clash. In the context-menu listener, `regionalPos` holds `item.getItemId()` and is used once, for the comparison with 1. I am inlining the call into the condition instead of inventing a better name for a one-use local.

I considered a broader cleanup, such as giving the menu item id a named constant or tidying the history loop into a plain for loop. That would mix behaviour-adjacent edits into what should be a pure rename, and make the change harder to verify by eye. So I am restricting it to identifiers and the single inlined local. Everything compiles to the same logic, and the only real risk is the shadowing in the constructors, which `this.` handles.

Since nothing behavioural should change, tests should pin the existing behaviour through the new names. Calling `toggleMenu` with the menu shown should leave `menuHome` at `View.GONE` and give the web view focus. A leftward swipe while the menu is shown should close it. Loading a URL that differs only in case from an existing history entry should not append a new entry. After constructing the view, its `context` field should be the context passed in, not null.